Saving the logged-in user currently writes the password to local preferences, both inside the stored user info and as a separate entry. Nothing should keep the password on the device, including a copy left by an earlier save, while the rest of the profile stays saved as before.

Right now `saveUser` turns the whole `User` into JSON with `JSON.toJSON(user).toString()` and stores it under "userInfo". It also puts `user.password` under a separate "password" key in `keyArr`, which is written through the `SharedPreferences` editor. So the password ends up stored twice. I could stop serializing the field on `User` itself, for example with a fastjson annotation. But that object probably also goes to the API, maybe for login, where the password is needed. So I would rather strip it only here: cast the result of `JSON.toJSON` to `JSONObject` (fastjson gives an object for a bean), remove "password", and store that string.

For the separate key, I keep the "password" entry in `keyArr` but give it null. Devices that already saved a password then get it cleared on the next save. That only works if the loop writes values with `putString`, where null removes the key, so I need to check how the loop handles values. I also need to check any code that reads "password" or `User.password` back from storage, such as an auto-login path.

A test should check two things after `saveUser`: the stored "userInfo" has no password field, and the "password" key is gone even when it was set before.